The region picker screen still sits on the old screen-manager stack. Its base activity is parameterised with ScreenManager, ManagerContext and ManagerEvents.Listener, it sets its layout through ContentViews, and it imports view interfaces from the views package. Sibling screens such as identity code, turn-on and user info are moving to the shared credit-info controller and state, the common layout helper, and the controls interfaces. This screen should follow them so all screens share one consistent base and the old packages can eventually go away.

At present RegionPickerActivity extends BaseActivity with ScreenManager<ScreenModel>, ManagerContext and ManagerEvents.Listener<?>. In onCreate it calls ContentViews.setPlainContentView before adjusting the soft input mode, so the keyboard stays hidden until the search box is tapped. Its view interfaces (ChatInputView, FieldValueInterface, ImageInterface, ListInterface, MessageTextView) come from the views package. The other activities being migrated now use CreditInfoController, CreditInfoState and Screen.Callback as base type arguments, and ActivityLayoutUtils for layout. Keeping this screen on the manager types would leave it as an outlier. I mirror IdentityCodeActivity, which uses wildcarded generics, rather than TurnOnActivity's raw types.

The swap is mostly mechanical. The type arguments become CreditInfoController<?>, CreditInfoState and Screen.Callback<?>. The layout call becomes ActivityLayoutUtils.setPageContent with the same R.layout.region_picker. The interfaces now come from controls, except ListInterface, which moves to the ui package as it does in TransactionDetailsActivity. Order matters: the layout must still be set right after super.onCreate and before the soft input mode and any lazy holder lookups, so the search box and list providers can find their ids. I need to check that the RegionPickerView methods still match the return types of the relocated interfaces, and that the holders still cast cleanly. A test should confirm the screen inflates and the list and search box bind. It should also confirm the keyboard stays hidden until the search box is tapped.